Deleting one of your own posts on the city "hui" board does not update the list the user is looking at. After you confirm the delete, from the row's delete button or from the detail screen's "more" action, the server removes the post, but it stays visible in the board list. Deleting from the detail screen also leaves the post in the list when you go back. Deleting your own post should remove it right away from the board list, and from the list after returning from the detail view. This should work without a manual refresh.

The topic handler chooses which fragment to notify by comparing the className of the caller. For the hui board it accepts CityHuiFragment3.Class_Name or CityHuiDetailFragment.Class_Name. It then writes the deleted topic ID into CityHuiFragment3.strDeleteTopicID, or calls CityHuiFragment3.getInstance().removeTopic / getInstance(activity).removeTopic. So the bookkeeping and the in-place removal go to the CityHuiFragment3 class. The board the user actually sees is probably CityHuiFragment, which hosts the list with city_hui_listView. That would explain why the row stays put. The state is written to a class that is not the one being displayed.

My fix is to point the static delete marker and both removeTopic calls at CityHuiFragment, and to import it. I leave the className checks alone, so they still compare against CityHuiFragment3.Class_Name. That only works if the list and its row delete button still pass that string through, and I need to confirm it. I considered making CityHuiFragment3 forward to CityHuiFragment instead. I rejected it because it keeps two sources of truth and hides which fragment owns the list. CityHuiFragment must expose a static strDeleteTopicID, a no-argument getInstance(), and getInstance(activity) with removeTopic overloads, one taking an ID and one taking a topic. I need to check those exist with matching signatures.

The detail path matters most. The detail activity finishes, and when the user returns, the board has to drop the topic. It can do that either through removeTopic on the instance or by reading strDeleteTopicID on resume. A test should cover both paths. Post two of my own topics and one from someone else. Delete the top row from the list and confirm the prompt, the success toast, and the shrunken list. Then open the next one in detail, delete it there, and check that the activity finishes. Go back and assert only the other user's post remains, both in the list and on the server.